The helper for building strings lives in a class named `r30` with a method `a`. At call sites such as the album fragment's recycle-bin move, nobody can tell from the name what it does. Give it a clear, self-describing class and method name so readers see at once that it starts a StringBuilder. Every caller across the app should use the clearer name.

Today, when isDeleteRecycle is set, the album fragment lists every file in the album directory. For each one it builds a recycle-bin name with r30.a(".") followed by append of the file extension, then moves the file into "/appRecycleBin" through FileUtil.generateFilePath. From the chaining, r30.a probably returns a StringBuilder seeded with its argument. The name r30 is unclear, and the same call appears in SeeActivity and twice in CloudSeeActivity, once for the recycle name and once for a "file://" URI.

I'm renaming the class to StringBuilderFactory and the method to create. I'm not inlining `new StringBuilder(...)` at each site, because a rename keeps every call site's structure and behaviour the same and keeps the change mechanical. The import in this fragment changes along with the one call. Every other caller still needs a look so nothing refers to r30 after the rename. A test should pin down that the recycle name is "." plus the extension, exactly as before.